The presenters used by the account password input screen (`AccountPasswordInputActivity`) and the destroy-account verification code screen (`DestroyAccountVerifyCodeActivity`) are private, so nothing outside these activities can supply them. They should be settable from outside so they can be wired in, or swapped for fakes, without changing how the screens behave.

Right now `AccountPasswordInputActivity` keeps `mAccountRetrievePwdPresenter`, `mAccountSignUpPresenter` and `mAccountSendVerifyCodePresenter` as private `lateinit` properties. `DestroyAccountVerifyCodeActivity` does the same with its `mAccountSendVerifyCodePresenter`. Because they are private, only the activity can assign them. An activity has no constructor I control, so constructor injection is not an option. Field-style injection, or a test that swaps in a fake presenter, needs the property to be non-private. The smallest change is to drop `private` and keep `lateinit`, using the same form in both activities.

I still need to check where each presenter is currently assigned. If the activity still builds its own presenter in `onCreate`, that would silently overwrite anything supplied from outside. That wiring probably moves elsewhere in the same change. A test should confirm that a presenter set before the activity starts is the one that receives the calls. It should also confirm that reading a presenter that was never set still throws `UninitializedPropertyAccessException`.